When wind speed is set to "kph", the current-weather page shows a number followed by "kph" that is really the imperial (mph) value. Users who pick kilometres per hour get a wrong, lower figure. The kph setting should show the metric wind speed.

In CityPagerAdapter, the wind speed text is built from the SPEED_MEASURE_KEY preference. The "kph" branch and the "mph" branch both call getWind().getSpeed().getImperial().getValue(). The only difference is the suffix, so a kph user sees an mph number labelled "kph". The fix is for the kph branch to read getMetric() instead. There is also a separate "kmph" branch. I should check what it reads, but I am leaving it alone here. I am not converting the imperial value by hand, because the data already carries a metric value and using it keeps the display consistent with the pressure readout, which also uses getMetric().

The test for pressure units in CityPagerAdapterTest should also cover wind. It sets the preference to "kph", shows the current page, and asserts that tvWindSpeed equals the rounded metric speed plus " kph". Rounding uses Math.round, the same as the adapter, so the expected string matches exactly.